The app's small helpers are spread across several packages, each with its own naming: preferences through `PreferenceUtils` or `AppInitializer`, density conversion as `dpToPx` or `dp2px`, and logging via `LogUtils`, `Logger` or `LogUtil`. The daily card screen and its neighbours each import a different copy, and the same preference access is written four different ways. Every screen should use one shared set of helpers with one name per operation. Nothing visible should change: the "setting" flags, such as the one-time guides, the daily dot and sound, must keep reading and writing the same values.

Right now the daily screen pulls `ScreenUtils`, `PreferenceUtils`, `DensityUtils`, `ToastUtils` and `LogUtils` from a bare `utils` package. It reads the "daily_guide_edit" flag with `PreferenceUtils.get("setting")` and clears it with `PreferenceUtils.edit("setting")`. It converts its corner radius, padding and QR size with `DensityUtils.dpToPx`, toasts "正在生成图片..." through `ToastUtils.show`, and logs share and media-scan paths with `LogUtils.debug`. The other files are just as mixed. `HotFragment` uses `PreferenceUtils.getPreferences` and `getEditor` with `DensityUtils.dp2px`. `TopicDetailsActivity` and `BaseActivity` use a `util.AppInitializer` with `edit` and `getSharedPreferences`. `YTPlayerView` uses `common.Logger` and `common.DensityUtils`. The share screen imports helpers straight from `com.jalmenia.briterio`.

The cause is plain duplication. Several copies of the same helpers live side by side, each with slightly different method names. So "get the setting preferences" is spelled `get`, `getPreferences` or `getSharedPreferences` depending on the file. That makes the code hard to search and easy to break when one copy drifts.

I want one home, `com.jalmenia.briterio.util`, and one spelling per operation. That means `AppInitializer.getPreferences` and `editPreferences`, `DensityUtil.dp2px`, `ToastUtil.show`, `LogUtil.debug` and `info`, and `ScreenUtils`. I considered keeping the old classes as thin forwarders so callers need not change. That would leave every naming variant alive and the confusion in place. Since the callers are few and the edits are mechanical, I'd rather move every call site onto the single set. I'm choosing `dp2px` over `dpToPx` and `AppInitializer` over `PreferenceUtils` even though `dpToPx` already appears in more callers.

The main risk is behaviour hiding behind a rename. Preference access has to resolve to the same underlying store for the name "setting". Otherwise "daily_guide_edit", "daily_guide", "daily_dot_date", "push_first" and "sound" would read their defaults again: guides would reappear and the dot would come back. I need to confirm that `getPreferences` and `editPreferences` open the same file the old helpers did. Density conversion needs the same check. `dp2px` has to round and return the same type as `dpToPx`, or padding, QR size, collapse distance, touch slop and the guide offset will shift by a pixel. `LogUtil` needs both `debug` and `info`, since the player view calls `info` where it called `Logger.info`. `ToastUtil.show(Context, String)` must behave like the old toast.

Beyond this screen, every other importer of the old `utils`, `util`, `common` and root-package helpers needs the same switch. One example is the share screen's move from `FileUtils` to `FileIoUtil`. Once nothing references the old copies they can go, and I still need to check the remaining callers across the project before deleting anything. The oddly named `a_2` blur transform is unrelated and stays as it is.

A test should pin down persistence. One test writes a flag through the old path, then reads it through `AppInitializer.getPreferences("setting")` and gets the stored value rather than the default. Another shows that the daily edit guide appears once and not again after the flag is written. A small check that `DensityUtil.dp2px` gives the same result as the old conversion for 6, 10, 24, 55, 70 and 100 dp would catch layout drift.